The block classes, starting with the Green Hill grass block, keep their face textures in fields named gor, dol, st1, st2, st3 and st4, next to six int fields a1 to a6. The names do not say which face each field covers. Worse, side 4 reads st4 and side 5 reads st3, so anyone reading or editing the texture code can easily set the wrong face. The fields should be renamed so that each name says which face it holds and the int fields are clearly marked as unused. How the blocks render must not change.

In BlockGreenHillGrass, func_149691_a ignores meta and maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a registers "GreenHillGrass" into all six fields, so every face draws the same texture right now. The naming is the problem. It is unclear what gor and dol mean. st1 to st4 look numbered by face, but the last two are crossed, and the doc comment exists mainly to warn about that. The ints a1 to a6 are declared, but I expect none of them is read anywhere in the class. I still need to check that before I label them unused.

I'll rename the fields by what they do. gor becomes bottomIcon and dol becomes topIcon. The side fields are named after the side number that returns them: st1 becomes side2Icon, st2 becomes side3Icon, st4 becomes side4Icon and st3 becomes side5Icon. The ints become unused1 to unused6. Another option is to keep the old names and un-swap which field sides 4 and 5 return. That would change behaviour on any block that loads different textures into st3 and st4, so I'll keep the mapping as it is and rename each field to match the side it already serves. Behaviour stays the same on every block, and the swap simply disappears from the names. The fallback for sides outside 0 to 5 stays bottomIcon, and the doc comment needs rewording to the new names.

The same field set is copied into the other block classes: the Labyrinth Zone coral, the grass slab, the dirt slab and the Green Hill dirt block. They all get the same renaming, their comments are reworded, and their registration methods keep the texture names they already load. Because these are package-visible fields on static nested classes, I should search the project for anything that reads them from outside, such as `red` neighbours or any helper. That probably turns up nothing, but I need to confirm it.

A useful test registers distinct icons through a stub IIconRegister. It then checks that func_149691_a returns bottomIcon for side 0, topIcon for 1, the matching sideNIcon for sides 2 to 5, and bottomIcon for values such as -1 and 6, with meta making no difference.